Several sync tests do not match how sync actually behaves. The first-sync check expects the assigned record's child record for both XML-RPC and the API. But the API's record download only returns top-level assignments, so the API variant can never pass. The resync test marks a form as outdated with a version value that probably does not mark it stale. The sync-threshold test changes the threshold in the database, but the running code probably keeps using a cached company info. The tests should describe real behaviour for each transport and actually exercise the cases they are named for.

The shared helper `assertFirstSyncFilled` checks everything a first sync should store. That includes the assigned record 7001 with its field value and one child record 7002 whose PARENT_ID points at it. Both `firstSyncOverXmlRpcFillsTheDatabase` and `firstSyncOverTheApiFillsTheDatabase` call it the same way. The API path, though, only downloads top-level assignments, so the child-record count comes out as 0 there. The expectation is wrong for that transport, not the sync code.

I don't want to drop the child-record check entirely, because XML-RPC does bring the child and that is worth keeping under test. Splitting the helper into two copies would duplicate a long list of assertions. So I'll give the helper a `withChildRecord` parameter. It asserts 1 or 0 for the parent/child join, and XML-RPC passes true while the API passes false. A short doc comment on the helper will say why the two differ, so nobody "fixes" the 0 later. Asserting 0 explicitly for the API, rather than skipping the check, also catches it if the API ever starts returning children.

The resync test syncs once, inserts a stray page 999 and a stray user 77, then bumps page 200's VERSION. It syncs again and expects the strays to be gone. Setting VERSION to 1 probably matches what the server already reports for that page, so the page is not treated as changed. The helper's check uses VERSION > 0 to mean the structure has been downloaded. Setting it to 0 therefore puts page 200 into a clearly outdated state, so the second sync really has to re-fetch it. I still need to look at what the rest of that test asserts about page 200 after the second sync and confirm it holds with 0.

The threshold test writes SYNC_THRESHOLD = 2 straight into ZCCompanyInfo through the company-info writable database. The sync code probably reads the threshold from a shared, cached ZCCompanyInfo instance built during the first `sync()`. That cache wouldn't see a raw SQL update. Calling `ZCCompanyInfo.getNewSharedCompanyInfo()` right after the update should reload the shared instance from the database. Then the login against the silent ServerSocket is cancelled by the new threshold, not by some default. I should confirm that this method really replaces the shared instance rather than returning a detached copy. I'll also need the import for ZCCompanyInfo.

Edge cases are mostly about the tests proving what their names say. If the cache is not refreshed, the slow-login test could still pass by hitting a longer default timeout. That would hide a broken threshold, or make the test slow and flaky. For the resync test, a version that doesn't mark the page as outdated means the test checks stray cleanup without ever re-downloading a page.

No production code changes here; all three fixes live in this test class. After the edits, both first-sync tests should pass, each pinning its own transport's record behaviour. The resync test should show strays removed while page 200 is refreshed. The threshold test should fail fast on the silent server because of the threshold of 2.